The goods records in the inventory are typed under a generic placeholder name, RecordData3, which says nothing about what they hold. Code and tests that read goods entries (title, extra count, kind, price, level) are hard to follow. Goods data should carry a descriptive type name across the project, tests included.

In this test, after the map script effects run, I check that gs.goodsList holds two entries: "兽皮" with extra equal to 2, then "旧书信". Each check casts elementAt(i) to RecordData3. That name is unclear. The same type is what GameState.addGoods builds from /data/data15.dat, what ScriptRunner decrements when it removes goods by kind, and what InventoryScreen reads for price, level and the sell amount. So I'm renaming the type to GoodsData across the project, and RecordData2 to SkillData alongside it. Then the casts describe what the list actually contains.

This is a rename only, so the test's expectations stay the same. Title, extra and order are all asserted exactly as before, and only the cast type changes. Other places still cast to the old name: MapSaveRoundTripTest, the GameState save loop, ScriptRunner and InventoryScreen. Every one has to switch in the same change or compilation breaks. Some spots are easy to miss, so the remaining references still need a project-wide search.